The Robolectric tests in this project mix styles. Some spell Android and JDK types with fully qualified names inline, such as android.widget.PopupWindow and android.widget.GridView in the mall test, while other types in the same files come through imports. This makes the tests harder to read. The goal is to import these types and refer to them by simple name, with no change in test behaviour.

In the mall test, the popup() helper returns android.widget.PopupWindow written out in full, and the filter test declares its tag grid as android.widget.GridView inline. ListView and Context in the same file already come through imports, so these two are simply inconsistent. I'll add imports for GridView and PopupWindow and use the short names in both places. Nothing else changes: the helper still returns the latest popup window from the application shadow, and the grid is still looked up as gvGoodsSx. Keeping them inline was the only other option, and it has nothing going for it.

The same cleanup applies to the other test classes that spell types out in full. Examples are ActivityController and FragmentPagerAdapter in the Kfw tab test, View, WebView, List and Field in the Jx tab test, and Arrays and View in the web screens test. Each new import needs a check that it doesn't clash with an existing simple name in its file. No new test is needed. The existing suites should compile and pass as before.